Opening the subscription or reader list through `invoke` fails, because the intent targets the fragment class rather than an activity. The list should open correctly and get the right uid. Also, when the fragment's view is rebuilt, it should reload from the first page, not from a stale paging position.

Today `invoke` builds an Intent whose target is `SubscriptionAndReaderFragment.class`. A fragment is not an activity, so `startActivity` cannot launch it. The intent needs to point at `SubscriptionAndReaderActivity`, which probably hosts this fragment. The uid goes in as an int, but the receiving side probably reads it as a long. An int extra read with `getLongExtra` would fall back to the default, so I cast to long when putting it. The type extra stays as it is. I still need to check that the activity reads "uid" as a long and passes "subscriptionOrReader" on to the fragment.

`onCreateView` calls `loadData()` on every view creation, and `oldTimeStamp` survives across view recreation. After the user pages and comes back, the rebuilt view fetches using that stale timestamp and shows a partial list. Resetting `oldTimeStamp` to 0 before `loadData()` makes each rebuild start from the first page, matching the comment. Tests should cover three things: the activity launches, the uid arrives as a long, and a recreated view requests page one.